When the app isn't running and a challenge link with an id (such as ybc://challenge?id=2) is its first act, whether the link is tapped in a browser or arrives through a push, the challenge's page should open once, load that challenge, and leave with a single Back. Today the page's address is worked out before the app's session has loaded, and that address depends on the session, so a cold-start link can open a page that loads the wrong thing. The bare challenge link already waits for the session. A challenge link with an id should behave as reliably.

In DeepLinkActivity's challenge branch, the id link takes its address straight from NetworkEvent.getChallengeUrl and passes it to Intents.openChallenge at once. The list case (no id) already registers a NetworkSession.initSession().done callback, with the comment that the list page's address comes with the session. The challenge page's address comes from the same session, though. On a cold start, where NetworkSession.initResponse is still null when the link arrives, the id branch builds its address too early. I want the Intents.openChallenge call itself to wait on initSession().done, with the address built inside the callback. Because the callback runs later, I capture the adjusted challengeIdStr and submissionIdStr in final locals. I'm not adding a separate guard. I'm reusing the promise the list branch already trusts, so once the session is there the callback should run with no real delay.

I'm keeping the existing list-branch callback as it is. For the list link, the openChallenge call now receives getChallengeUrl with a null challengeId instead of getChallengeListUrl. The list test expects BcWebViewerActivity and the id test expects ChallengeActivity, so the routing probably depends on challengeIdStr, which stays null for the list. Still, I need to check what getChallengeUrl does with a null id and what the list callback's body does, so that the list link still opens exactly one page.

The test file already has asTheFreshAppsFirstActTheChallengeLinkFromAPushOrABrowserOpensTheList. It builds the cold start inline: it holds StandInServers.feed().initHold, reloads the session, clears initResponse, and either sends a pushed intent through the app's DeepLinkActivity (with Nid and PushNotification extras, the way PushListener does) or uses fromLink. I'm moving that setup into a helper, asFirstAct(uri, push), so the new test can use it with any uri. The holder only returns the trampoline activity. The session is released when the synchronized block ends, which is what makes the link arrive before the session.

The checking helper, listOpensOnceAndOneBackLeavesIt, is hardwired to BcWebViewerActivity. I'm renaming it to opensOnceAndOneBackLeavesIt and giving it the expected page class. It checks that the started intent targets that class, that settle() does not start a second page underneath it, and that one pressBack finishes the page. It returns the built page so the caller can inspect it. Its messages become neutral ("the challenge page opens", "no second page under the first"). The two existing list tests keep their behaviour and pass BcWebViewerActivity.class.

The new test runs ids 1 and 2, with 1 going through the push path and 2 through the browser path, so each route is covered once without a full cross-product. Besides the open-once and one-Back checks, it finds the WebView by R.id.web_view and asserts that its last loaded URL ends with "/files/challenge.html?id=" followed by the id. That pins down the actual failure, the address being built before the session, and not just which activity opens. I compare only the suffix because the host comes from the session and is not the thing under test.

One edge case is the push path. There the pushed intent goes through the app's own DeepLinkActivity before the trampoline under test, so the link is delayed twice and must still produce exactly one page. A warm start, where the session is already loaded, is covered by the existing non-cold test for the list. The id branch now goes through the same promise, so it should behave the same way there.